The dine-in beverages menu fragment keeps its sales database handle, current table number and popup dialog in fields named db1, R0 and O. Those names say nothing, so anyone reading the pricing and quantity handlers has to guess what they hold. Rename them to descriptive names throughout, with no change in behaviour.

The quantity handlers on a clicked row run two queries: one that fetches the line by itemname, and one that sums modifier prices by parent and parentid. Both go through the fragment's db1 field and build the table name by appending R0 to "Table". The dialog handler also stores the quantity pane in a field called O. Nothing in those names tells you that db1 is the sales database, that R0 is the table number, or that O is the popup dialog. I will call them salesDb, tableNumber and popupDialog. A simple rename, rather than a wrapper or a small helper that builds queries, keeps the SQL strings and argument arrays exactly as they are, so nothing at runtime changes.

Because the handlers are inner classes that reach into the fragment's fields, every reference has to move together. That includes this handler, its sibling add handler, the row-click handler, and the TextWatchers in the other menu handlers. Other code that uses these fields probably needs the same edit and still needs a look. The existing behaviour quirks stay as they are: the idsp-versus-_id matching of modifiers, and the last row overwriting P. What a test should pin down is that the unit price and the quantity text come out the same after the rename.